The KML exporter has fallen out of step with the export model it reads. The model describing a field for export (its boundary, obstacles, no-spray zones, ring shapes and line paths) now uses different property names, and the shapefile export already reads it that way. The KML exporter still uses the old names, so it no longer builds against the model. Bring it back in line so the project compiles and KML export keeps producing the same document as before: same layer order and numbering, same placemarks, names and coordinates.

Today KmlExporter reads the boundary ring through exportField.boundaryPoints, the two polygon layers through exportField.noSprayZoneList and exportField.obstacleList, the vertices of each ring through ring.vertices, and each obstacle line's name and points through line.label and line.points. In the export model these are now boundary, noSprayZones, obstacles, ring.ring, line.name and line.line. The shapefile parts code already uses these names, for example field.boundary, field.obstacles, field.noSprayZones, it.ring and it.line. So the KML exporter is the code left behind, and it will not compile until it uses the current names.

I could add old-name aliases to the model so this file stays as it is. But that would leave two names for each property and blur which one the model means. It is simpler to rename at each use here. Each use maps one-to-one, and nothing about what is read changes, only what it is called. The isNotEmpty checks on the no-spray and obstacle lists still guard appendLayerMultiGeometry in the same way. layerId is still incremented only when a layer is written, so the comments about layer.1 always being the boundary, and about obstacles becoming layer.2 when there are no no-spray zones, still hold. escapeXml still wraps the line name, and pairToLineCoordinate still formats each point.

I should check that the types line up, not just the names. boundary, and ring on each polygon entry, must still be the point list that appendLinearRing expects. line on ExportLine must still be the pair list that pairToLineCoordinate consumes. The shapefile code passes it.line to buildPolylineRecord and flattens it into coordinates, which suggests it is the same kind of list, but I still need to confirm that in the model itself. Any other readers of the export model, and whatever maps FieldProject into it, probably need the same renames. FieldProject itself now has title and boundaryShape. I'll search the project for the old property names so none are left.

A test should pin the KML output exactly for three cases: a field with only a boundary, a field with obstacles but no no-spray zones, and a field with both. The test should check the layer ids, the ring coordinates, and the obstacle placemark names and line coordinates, including a name that needs XML escaping. That would show the renames changed no output.